On the mall tab, tapping a product in the list does nothing: the handler reads the product's id and then drops it. The search, brand and buyer-show entries at the top of the mall home are also dead. A user can browse the goods list but cannot open a product's details, search for goods, see the brand picks or see buyer shows. Each of these should open its own screen from the mall tab, so a user can go from browsing to a product's details and on to the cart or favourites.

Today the item-click listener in MallListFragment looks up the id of the tapped row from mMallListData and does nothing with it. No click listeners are set on the malllist_search, malllist_brand and malllist_bobo_show views, so those entries do not respond. The screens for them already exist as MallDetailsActivity, GoodsSearchActivity, MallBrandChoicenessActivity and BoboShowActivity. The missing part is the wiring from the fragment to them.

For the product row I pass the productId I already read to MallDetailsActivity.startActivity(getActivity(), productId), so the details screen receives the id in whatever way it expects. The brand and buyer-show screens also have static startActivity helpers, and I use those instead of building intents myself. GoodsSearchActivity gets a plain Intent, probably because it needs no extras; I should confirm that it has no required extras. I set the three listeners in the same place as the list listener, after the views are inflated. If a layout variant lacks one of those ids, findViewById returns null and the fragment crashes, so the ids need checking against the layout. The search screen has the same dead end: a tapped result reads getId() and drops it. It should open MallDetailsActivity too. While I am there, a new search should clear mResults along with the scroll pages, so old results do not mix into new ones.

A test should open the mall tab, wait for the list to load and check the first row's name. It should then tap a row and assert that the next started activity is MallDetailsActivity. Starting that activity with the captured intent should show the right name and price for the tapped product.